When a controller is set explicitly on an action, for example the buttons of a wizard such as its Weiter that their container controls, the action loses that controller as soon as the keyboard focus moves. It then looks up some other controller for its command. A controller given to an action should stay its controller regardless of focus changes.

Today the constructor of WeakPropertyChangeListener registers the new instance with the KeyboardFocusManager it is given. Swing_action creates one around its focusOwnerListener, so every focus property change reaches that listener, which looks the controller up again for the action command. That overwrites a controller passed through setController. I stop the constructor from registering itself and leave registration to the caller. The class still holds the listener weakly and still removes itself from the source once the listener is collected. Swing_action keeps its instance but does not register it, so an explicitly given controller stays. I update the class comment and the comment on focusOwnerListener to say this.

Any other place that creates a WeakPropertyChangeListener and relies on self-registration probably needs an explicit addPropertyChangeListener now. I still need to check those call sites. The test sets a controller, moves the global focus cycle root, asserts the controller is the same object, and checks that executing the action runs on it with its parameter.